The DAO accessors on AppDatabase have names that don't match the DAO types they return. For example, getHistoryDao returns the WeightDao and getPageDao returns the HistoryDao. A second set of delegating methods gives the right names on top of these. Every caller, tests included, should reach a DAO through one accessor named after its type, so no one confuses history with weight again.

Right now AppDatabase declares abstract getters whose names don't match what they return. getHistoryDao gives a WeightDao, getPageDao a HistoryDao, getCacheDao a CategoryDao, and so on. Next to them sit concrete wrappers such as weightDao() and historyDao() that call the misnamed getters, plus both reminderDao and getReminderDao. The class comment even warns readers to go by the return type. That is how a test like weightIsOnePerDayWithSummaryAndHistory ends up writing database.getHistoryDao() to insert a WeightEntry.

I'd rather make the well-named methods the abstract ones than keep two sets of names. AppDatabase_Impl has to implement the new names. Its historyDaoInstance field currently holds the WeightDao, so I rename the fields to match: historyDaoInstance holds the HistoryDaoImpl and weightDaoInstance holds the WeightDaoImpl. Without that, the two could get crossed. FitnessRepository and this test switch to the new accessors. Any other callers of the old names, such as getReminderDao, still need a look. The test should keep checking that weightDao() reads and writes the weight table: one row per day, and the min, max and average in the summary.